The ECU command cache has no way to update stored commands and no way to watch the commands that belong to one shared device. Callers can only insert, delete, clear or read the whole table once. We need to update existing command entries and subscribe to the commands for a given shared device id, with the list re-emitted whenever the ecu_command table changes. Separately, the store's getAll should hand out a Flowable that reads the table when subscribed to, since the DAO's getAll returns a plain list.

Today EcuCommandDaoImpl wires up an insertion adapter, a deletion adapter and a delete-all statement, and its getAll runs a one-off query that returns a List<EcuCommand>. There is no update path and nothing reactive. In EcuCommandStoreImpl, getAll returns dao.getAll() directly as if it were a Flowable, with a comment saying the DAO's emissions decide behaviour. But the DAO hands back a plain list, so the store has to build the Flowable itself.

For updates I want the same shape as the other writes. I'll add update(EcuCommand...) to EcuCommandDao and implement it by asserting we are not in a suspending transaction, opening a transaction, calling handleMultiple on a new EcuCommandUpdateAdapter, and marking it successful before endTransaction. The adapter matches rows on the composite key (shared_device_id, encoded_command) and binds those two values twice, once for SET and once for WHERE. Because the key covers every column, the update writes back the values the row already holds. It probably matters mostly for table invalidation, and whether callers expect more from it deserves a look.

For observing, I'll add find(String sharedDeviceId) that returns Flowable<List<EcuCommand>> through RxRoom.createFlowable, watching the "ecu_command" table, so Room re-runs the query on invalidation. This is better than polling or wrapping the blocking getAll and filtering in memory. The callable acquires a RoomSQLiteQuery with one argument, binds null when the id is null and a string otherwise, and maps shared_device_id and encoded_command through getColumnIndexOrThrow. It closes the cursor and releases the statement in a finally block. A null id compares with "= ?", which in SQL matches no rows, so a null id gives an empty list rather than the null-keyed rows. In the store, getAll becomes Flowable.fromCallable(dao::getAll), which reads once per subscription and does not track later changes.

Tests should check that find emits only the rows for the requested id, and emits again after an insert, delete or update touches the table. They should check that update of a row that does not exist leaves the table unchanged, and that a null id yields an empty list. The store test should confirm each subscription to getAll sees the current table contents.